The expert main-info view in the core module still uses its own binding, award, locale and text-helper types. The rest of the app has moved to the core ones: the generated view bindings and the core award and locale models. As a result, callers that hold a list of ExpertAwardModel cannot pass it to setAwards. The view also reads the app locale through a holder accessor that no longer fits. The view should take the core models and the generated binding. Award rows, the country flag and the formatted rating must look and behave exactly as they do today.

Right now ExpertMainInfoView keeps an ExpertInfoBinding built from the avatar, awards, experience, location, name, online marker, rating and two separators. setAwards takes a List<AwardItem> and reads the public fields title and iconRes. The country lookup parses the stored locale setting with ExpertLocale.valueOf. When the result is DEFAULT it uses holder.get().getLocale().code, and otherwise it uses the constant's countryCode. The rating text goes through TextUtil.replaceChars and TextUtil.padStart. None of these match what the rest of the module uses now. The sibling views are getting the same treatment: LandingLunarView, LandingProfileHeaderView and FormGenderSelector are all switching to their generated com.tellenex.core.databinding classes. So this view is what still blocks callers that work with the core models.

I want to change types and accessors only. Behaviour stays as it is. The binding becomes ViewExpertMainInfoBinding, built with the same ten views in the same order, so the constructor's findChildViewById chain is unchanged. Awards become ExpertAwardModel. That model exposes getTitle() and getIcon() instead of public fields, so the row code calls the getters. The title still has str replaced with a newline before it goes to award_title, and the icon still goes to setImageResource. Rows are still inflated with attachToRoot false.

For the locale I switch to LocaleModel, still through valueOf, so the rule stays the same: the stored text must exactly match a constant name. The DEFAULT branch now reads holder.getLanguage().code. The other branch reads getLocaleCode(). I am assuming getLocaleCode() gives the same country code that countryCode gave, since the result is turned into a "country_" resource name with "country_en" as the fallback. That mapping needs a look in LocaleModel before I rely on it. The holder's type and how it is obtained need checking too, because AppHolder drops out of the imports.

For the rating I could keep the local TextUtil helpers, but Kotlin's StringsKt is already imported here for repeat. Using its replace and padStart removes one helper type and keeps the view on standard library calls. replace(format, '.', ',', false) changes every dot to a comma, case-sensitively. I need to confirm that TextUtil.replaceChars did the same; its fourth argument was a char whose meaning is unclear. padStart with '0' takes a target length, and I pass the same computed lengths as before. The later lookup still treats both '.' and ',' as the separator, because DecimalFormat follows the default locale. So the comma normalisation matters in locales that produce dots.

Other things to check: HtmlUtil no longer seems needed here, and the imports should shrink to match. Anything outside this view that reads binding, such as fragments or adapters touching fields on the expert info binding, must now expect ViewExpertMainInfoBinding. Its field names (awards, rating, separator1 and so on) should line up, but I will search for usages instead of assuming. The same goes for anything that builds AwardItem lists to feed setAwards.

A test should pin down the visible output. setAwards with a few ExpertAwardModel items should produce the same number of rows, with titles where str became a line break and the given icons. A stored DEFAULT setting should pick the flag for the app language. A named LocaleModel should pick its own code, and an unknown code should fall back to the "country_en" flag. For the rating, the test should cover a whole number, a value with one decimal, and a run under a locale whose decimal separator is a comma. All three should give the same strings as before.